A PART that carries a parting message with a comma is mishandled. "PART #a :me voy, adios" is treated as a multi-channel part, and "PART #a,#b :bye, all" gives the reason to only one channel, mangled. Every channel's PART should carry the full, unchanged message.

The PART branch now splits the whole params string on commas, the same way JOIN does. The parting text is part of params, so any comma in it counts as a channel separator. "#a :me voy, adios" becomes two "channels", so a single-channel part goes down the multi-channel path and re-feeds garbage. For "#a,#b :adios", the first line re-fed is a bare "PART #a" and the reason sticks to the last piece only. The JOIN-style split is only correct for the channel list, which is the first space-separated word.

So I split params on spaces with Utils.splitString, split only parts[0] on commas, and keep the rest of params from the end of that first word, leading space included, as the suffix. Each re-fed line appends that suffix. With no reason, the suffix is probably empty, since parts[0] should then cover all of params, but that depends on how splitString handles it and needs a check. The single-channel case still passes the untouched params to PARTMessage. The test should cover a single-channel part with a comma in its reason, staying one message, and a two-channel part where both lines carry ":bye, all".